The cartoon report screen misbehaves in several small ways. The preview unzip can leave the zip file and its streams open, especially when extraction fails partway. A failed unzip is ignored, so the screen tries to show a preview that was never written instead of reporting an error. Scrolling an empty template list can touch an invalid position. The pending preview job keeps running after the screen is destroyed. The preview image load starts from a background thread, and the drawable cache is used from more than one thread. Please fix these so the preview flow is reliable.

In `unzipFirstEntry` the `ZipFile` is opened and never closed, even on success. The entry's `InputStream` and the `FileOutputStream` are closed only after the copy loop finishes. If `read` or `write` throws, control jumps to the `catch (Throwable t)` and all three handles stay open. I will use try-with-resources: one block for the `ZipFile` and a nested one for the two streams, so everything closes on every path. The copy loop, its `> 0` stop condition and the 4096-byte buffer stay as they are. An archive with no entries still returns true and writes nothing, as the method's doc says.

The caller in `fetchAndShowPreview` throws away that boolean. The catch branch probably returns false, but the `map` step goes on regardless, and the subscriber then builds an `ImageSource` and loads a preview file that may be missing or truncated. I will check the result and throw an `IOException` with the message "unzip failed" when it is false. The existing error consumer then hides `load_view` and shows the toast with the error message, so a failed unzip reaches the user. This needs the `java.io.IOException` import.

The comment above the subscription says `loadImage` switches to the UI thread itself. Only the `onResourceReady` callback does that through `runOnUiThread`. The chain has `subscribeOn(Schedulers.io())` and no `observeOn`, so the success consumer runs on the io thread and starts the Glide request there. I could add `observeOn` with a main-thread scheduler. The rest of the file already uses `runOnUiThread` for this, though, so I will wrap the `loadImage` call the same way and fix the comment to match. The `ImageSource` and `BitmapDrawable` can still be built on the io thread.

`drawableCache` is written inside the UI-thread callback, and `fetchAndShowPreview` checks `containsKey` on whatever thread calls it, which is probably not always the main thread. If the cache is a plain `HashMap` (the import is there, but the field's type still needs a look), that is a data race. I will guard the `put` and the `containsKey` with `synchronized (drawableCache)`, read the check into a local, and branch on it, keeping the lock short. I should also check whether the `get` inside the cached branch's `runOnUiThread` needs the same guard.

In `onScrolled`, `findFirstVisibleItemPosition()` returns a negative value when no item is laid out, and that value then feeds the tab and template logic. An early return when `firstIndex < 0` is enough. I assume `lastIndex` is only meaningful when `firstIndex` is valid, so I won't check it separately. In `onDestroy`, the screen already cancels downloads through `DownloadManager.getInstance().cancelAll()`, but `pendingAd` stays subscribed, so its callbacks can touch views after the screen is gone. I will dispose it there when it is non-null, the same way `fetchAndShowPreview` already disposes the previous one.

Tests should cover these cases. A valid single-entry zip extracts the right bytes and returns true. An empty zip returns true and creates no output. A corrupt zip returns false, and the error toast path runs instead of `loadImage`. Scrolling with an empty adapter does not crash. Destroying the screen while an unzip is in flight leaves `pendingAd` disposed. A success run should assert that the image load happens on the main thread.